In the animation drawing routine of MyAnimation, the local variable that carries a frame part's module/orientation code is spelled "moudleIndex". The typo makes the frame-part logic harder to read and search, and it clashes with the comments that talk about modules. Please rename it to the correctly spelled "moduleIndex" throughout the routine. Behaviour must not change at all: the code remapping, the mirroring toggle, the draw-offset adjustments, the rotations and the value passed to GameDraw.add_myAniImage should stay exactly as they are. This is a pure readability cleanup.

The drawing loop reads each frame part out of curFrame. It takes a picture index, copies the incoming rotation into partRotation, and reads a per-part code into a local named moudleIndex. A first switch remaps codes 1 to 7 into a different numbering and lets 0 and any other value through unchanged. If the part is flipped, the x offset is mirrored and the 2 bit is toggled with an XOR. A second switch then adjusts drawX and drawY by the part's width and height, sometimes sets partRotation to 90 or 270, and rewrites the code once more. The final value goes to GameDraw.add_myAniImage as its transform argument.

The only problem is the name. "moudle" is a misspelling of "module". Anyone grepping for module handling misses this variable, and the misspelling reads like a different concept sitting next to the comment that talks about each module's real render area. Renaming the local to moduleIndex fixes that. Because it is a local, only this method is affected.

I'm keeping this a pure rename. It is tempting to also fold the two switches into a lookup table, or to explain why the first switch's case 3 maps to itself. Either would mix a semantic change into something meant to be mechanical and would make review harder. The remap order matters too: the XOR runs between the two switches, so the intermediate numbering has to stay exactly as it is. I'll change every occurrence: the declaration, both switch selectors, every assignment in both switches, the XOR toggle and the argument to add_myAniImage. If any one is missed, that line either fails to compile or, worse, is left writing a stale name if a similarly named variable still exists. So after editing I'll search the method and confirm no "moudle" spelling remains. The other files in this change may hold related renames, and I still need to check whether the same misspelling appears in other methods or classes, for example as a parameter name in GameDraw, to decide whether it is in scope.

There are no edge cases in the logic because nothing about it moves. The default branch still passes unknown codes through. Case 5 in the second switch still adjusts by half the difference between height and width. Case 6 still sets the code to 0 with a rotation of 270.

For tests, the useful thing to lock down is that for each code value from 0 through 7, flipped and unflipped, the drawX, drawY, partRotation and transform value handed to add_myAniImage are identical before and after the rename. A small table-driven test over a fake frame with known width and height, plus a clean compile, should be enough to show the rename changes no behaviour.